TitleListFragment calls methods that the shared page-layout wrapper and the network call no longer offer under those names: setContentView, getLayout, setBackListener, setTitle, and a bare `a(...)` to enqueue the request. The fragment should build again against the current PageLayout and call APIs. It should still show the title list screen with its centred title and a close action on the left, and it should still load titles asynchronously.

Right now TitleListFragment wraps its inflated list in a PageLayout. It returns the wrapper from getLayout, sets a back listener with TitleListCloseListener, and sets a centred title with setTitle. It then sends the title request with a one-letter method `a` on the returned call. That name is unclear. Since the callback is TitleSelectCallback, it is probably the asynchronous enqueue. The sibling fragments (PasswordFragment, AboutFragment, SettingFragment, PaperDetailFragment, ProjectListFragment) are moving to one vocabulary: setContent, getRootView, setTitleCenterText, showLeftIcon (with or without a listener), setTitleRightText/Icon, and enqueue. I'll align this file the same way instead of adding aliases back onto PageLayout, so every screen speaks one API.

Behaviour should not change. The close listener moves to the showLeftIcon overload that takes a listener, as ProjectListFragment already does with EmptyStateClickListener. The adapter still gets created in onActivityCreated, before loadTitles delivers data, and pull-to-refresh stays disabled. A quick check should confirm that the screen renders with the centred title. It should also confirm that tapping the left icon still triggers TitleListCloseListener and that titles arrive through TitleSelectCallback. Any remaining callers of the old names elsewhere still need a look.